In the popup that lists comments, the loop that builds each comment from its stored raw list names the new object with the single letter `c`. That makes the code harder to read beside `parseC` and the list it fills. The local should get a descriptive name, and behaviour must stay exactly the same.

The loop in PopupComments takes each stored raw list, `parseC`, and builds a `Comment` from index 0 (the username) and index 1 (the text). It sets the date from index 2 and the IP address from index 3 only when the list is long enough and the entry is not null. Then it adds the comment to `mListComment`. The local holding it is called `c`, which reads poorly next to `parseC` and says nothing about what it holds. Renaming it to `comment` fixes that. This is a plain rename inside one loop body: the size checks, the null checks, the `(Date)` cast and the add stay as they are.

I want to keep the scope narrow rather than also reworking the builder call or the index handling. The comment above the builder call already documents the index contract, and that text still fits. The same kind of cleanup fits elsewhere, such as replacing `arg0`/`arg1` in a dialog click handler and `b` in `notifyLikeDislike`, and rewording a comment that cites a fixed line number. No new test is needed, but any existing test for comment parsing should still show the optional date and IP being skipped when absent or null.